The import line handler still reports through the old operation-tree type from the app utils package, while the rest of the transfer and export code is moving to the shared operation type in the t3 tree package. The two disagree, so import progress and messages can't be handed to the same per-collection operations that ProcessOperation keeps. The handler should report messages, progress, status and completion against the same operation type the rest of the transfer code uses.

ImportLineHandler forwards each import event to importOperation.withOperation, keyed by ProcessOperation.joinName(db, collection). It casts a lambda to Consumer<OperationTree> that adds a message, sets progress or a status text, or adds a final message and finishes the node. ProcessOperation now holds its parent and children as Operation. Its withOperation casts the looked-up child to Operation. So a Consumer typed against OperationTree no longer matches what the child map holds, and the old import goes stale. The fix is to import t3.utils.tree.Operation and retype the casts in onCollectionMessage, the progress method and the completion method.

I keep the explicit casts instead of dropping them. withOperation takes a raw Consumer, so without the cast the lambda parameter would be Object and addMessage or finish wouldn't resolve. ToolOutputHandler uses the same cast pattern, which keeps things consistent. The behaviour stays as it is: the plainText branch still calls setProgress(file, imported), and the other branch still builds "Imported " plus the formatted file count. The calls on Operation need checking: addMessage(String, MessageType), setProgress, setStatus and finish. I should also look for other users of OperationTree in the project. A test should feed collection messages, progress, and a finished collection through the handler and check that the matching child Operation gets the message, then the progress or status, then finished.